The message detail screen no longer fits the fragment it belongs to. The fragment now reaches the backend through its presenter, carries the message's navigation arguments (an id and a read flag) in its view-model holder, and keeps its view binding behind a lazy holder. The detail loader still expects the old members. The page also has no way to start loading as a coroutine block the way the department statistics and danger card pages do. Loading should behave exactly as before: show title, body, time and attachments, and mark unread messages read.

Right now loadMessageDetailTask fetches the detail through api.getMessageDetail using viewModelLazy.value.messageId. If viewModelLazy.value.isRead is false, it calls api.markMessageRead with a UserIdReq. It then writes title, message and createTime straight into binding.tvTitle and the other views, and adds one TextView per attachment to binding.llAttachment. Everything runs inside a try whose catch swallows any Exception. The fragment now offers a presenter instead of api. viewModelLazy.value holds the navigation arguments, which probably need a cast to MessageDetailFragmentArgs, where the id field is id and not messageId. binding is a holder whose value has to be cast to FragmentMessageDetailBinding.

I'll follow the same pattern the department statistics loader uses for its own fragment. Calls go through presenter, the arguments come from a cast of viewModelLazy.value, and the views come from a cast of binding.value. I could store the cast results in locals, and that would be tidier. But casting in place at each use matches the sibling loaders and leaves the flow unchanged, so the diff stays easy to compare.

The fragment also needs something to launch. The sibling pages each have a class that implements suspend (CoroutineScope) -> Unit and takes the fragment plus a completion Continuation it ignores. I'll add the same kind of class for this page, delegating to loadMessageDetailTask, rather than an inline lambda at the launch site. That keeps every page launching its work the same way. The fragment's launch code still needs a look to make sure it builds this block and no longer calls the old members.

The behaviour should not change, including the odd parts. Marking read still happens before any field is filled, so a failed mark leaves the screen empty. The user id still comes from CacheMemoryUtil, or from getUserId when the cache is empty. A test should pin down four things. For an unread message, markMessageRead receives the user id and the argument id. For a read message, it is not called. Title, body and time are filled from the response, and attachments are appended to llAttachment in list order. Any exception is swallowed and does not crash, and one raised before the fields are filled leaves the views as they were.